Painting MS2525b/APP6 tactical line symbols, such as the filled-polygon middle painter, creates fresh world and view point objects on every paint or bounds call. That adds allocation and GC churn while the map is redrawn. The painters should reuse scratch objects per instance, and the rendered output must stay the same.

The filled-polygon middle painter already keeps reusable instances of labelBounds and symbolBounds. Its paint and bounds path probably still allocates a new 3D point for world coordinates and a new AWT Point for each view-coordinate conversion. That happens once per symbol per frame. I want to give the class a private final TLcdXYZPoint for the world step and a java.awt.Point for the second view point. The code that makes the temporaries then writes into these fields instead. The same pattern applies to the sibling painters, such as the C-line and filled-polygon painters and the label painters, and each one gets the scratch fields it needs. A shared static cache is the wrong choice because painters may be used from several threads. Per-instance fields follow the existing labelBounds style.

There is one edge case. A scratch point must not be kept beyond the call, or be passed out to anything that holds on to it. The call sites still need a look to confirm this. Tests should check that the painted shapes and the computed bounds are unchanged when the same painter instance is called several times in a row, so that no value leaks from one call into the next.